In VersionUpdateActivity, the private method that starts an APK update is named VersonUpdate. The name is misspelled and starts with a capital letter, so it reads like a class. The local that holds the forced-update dialog's close button uses snake_case. Both break normal Java naming and make the code harder to read and search. The names should follow standard conventions, and behaviour must not change.

The activity has two update paths: an optional update dialog and a forced one. In each, the OnChooseListener.update() callback calls the private method VersonUpdate(entity). That method takes an ApkVersionEntity and starts the download once permissions are not denied. It is misspelled and uses an uppercase first letter, which Java reserves for types. In the forced flow, the close ImageView is looked up by R.id.update_cannel_bt and stored in a snake_case local, update_cannel_bt, which is then hidden with View.GONE. I will rename the method to versionUpdate and the local to cancelButton.

I am leaving the resource id update_cannel_bt alone, even though it carries the same misspelling. Renaming it would mean editing the layout XML and possibly other users of that id, and that is a wider change than tidying this class. Because the method is private, its only callers are the two update() callbacks inside the activity, and both need the new name. Nothing outside the class can reference it. The change is behaviour-neutral, so no new test logic is needed. The existing flows should still compile, the forced dialog should still hide its close button, and the update action should still trigger the download.